The patient list screen (the fragment with the in-hospital, out-hospital, collection and attention tabs) no longer builds. Its base fragment, its presenter, its tab layouts and several helpers it relies on have changed their method names and lifecycle hooks, and the fragment still calls the old ones. The screen needs to work with the current APIs and behave as it does today. It should still load departments, wards and patients, show the HIS/EMR binding prompts, open the filter menu and react to binding events. Doctors reach their patient lists through this screen, so it cannot stay broken.

The fragment is still written against the old interfaces. It overrides a no-argument initView(), but the base fragment now expects initView(View) and also has a loadLazyData() hook. Other pages built on the same base, such as UnfinishFragment, already override initView(View). Some of its calls no longer resolve. It asks the presenter for getDeptCodes, getWardCodes, getInHospitalPatients, getOutHospitalPatients, getCollectList and getAttentionGroups. It calls reset, refresh, setContents, setPatients and similar methods on the layouts behind each tab. It also uses CommonAlertDialog.create, TabLayoutHelper.setTabMargin with the pager adapter, and HomeActivity.openSiftMenu. Finally, it implements hideEmptyState, but the view contract now names that callback hideEmpty.

I will keep the control flow exactly as it is and change only the call sites. The presenter calls become loadDeptCodes, loadWardCodes, loadPatientsByWard, loadPatientsByCode, loadJhMessage and loadOutHospitalList. Each except loadOutHospitalList keeps its current "0"/"1" mode argument, and all keep the same built parameter maps. The dialog factory becomes createDialog. The tab setup becomes TabLayoutHelper.setupTabs. The dp-based setTabMargin(mTabLayout, DensityUtils.dp2px(2.0F)) overload stays next to it. The filter button calls openFilterDrawer. The lifecycle hooks become initView(View) and an empty loadLazyData(). Setup continues to happen where it happens now. I am not adding a compatibility layer that keeps the old names alive. Shims would leave two names for every operation, and the rest of the project has already moved to the new ones.

Each tab layout needs its own mapping. The in-hospital layout uses hideEmptyState, showLoadError and showPatients. The out-hospital layout uses hideLoadError, showContents, showGroupDialog and dismissDialog. The attention layout uses hideCommonality, refreshGroups, showGroups and onGroupAdded. The collection layout uses hideStatusView, addPageData and refreshPatients. Several view callbacks need a new target, and some of the pairs read oddly. onLoadComplete and resetSearch both go to a showLoadFailed. hideEmpty goes to removeFavorite, and showPatientCount goes to addFavorite. finishRefresh goes to onCancelCollectSuccess, showTip to onAttentionSuccess, and clearList to cancelAttention. I still need to check each of these against the layout classes to confirm the method does what the callback name promises, and not just that it compiles.

The refresh listeners also change. The code list (rcvCode) gets a CodeRefreshListener. The ward/dept list (rcvWard) gets WardRefreshListener, which is the name that used to sit on the code list. I have to make sure each listener reloads the list it is attached to. Those listener classes and the item click listeners probably live in the same package and need this fragment's helpers. So I will drop the private modifier from buildDeptParams, buildWardParams, getCurrentChildView and getFlipper. Package-private is enough for that, and the methods stay out of the public surface.

Some edge cases carry over unchanged and should stay that way. getFlipper must still not be called in mode "4", where pageViews is empty. getCurrentChildView still depends on which tab is selected. The dept label still appends the count with no separator. The out-hospital list still refreshes on event 12 only once contents is non-empty. The bind status checks still treat only "0" and "1" specially.

A test should pin down a few things. With bind status "0", the HIS prompt is shown and the sift row is hidden. With "1", loadPatientsByCode is called with mode "0". Choosing a dept calls loadWardCodes with a map carrying appCode "491005905_2" and that dept's deptCode. Opening the ward or code panels attaches the intended listener to the intended recycler. The dirty and reload flags flip exactly as they do now on each callback and on the bindEmrBack and bindHisBack events.